When I open the file log from the new-files notice and tick files in it, the selection toolbar does not offer its actions the way it does in a folder, so I can't delete the ticked files from there. The delete should go through the usual confirmation. Afterwards the log should list its files again without the deleted ones, and nothing should stay ticked. Cleaning up fresh camera shots straight from the log is the point of the notice, and today it means going to the folder instead.

When a file in the log is ticked, the log view calls the activity's startSelection, and right now that only runs startSelectMode. In a folder, select mode also brings up the selection items on the toolbar. The log path skips that step, so the toolbar goes into select mode without its actions, and there is no delete to tap. The simplest fix is to have startSelection also call showSelectionItems. Then a log's ticked files get the same toolbar as a folder's, and I'm reusing the existing delete flow and its confirmation dialog instead of building a separate delete for the log.

Once the shared delete runs, the page is probably asked to refresh, as a folder is after a job. I need to check how the activity calls refresh on the current page. LogView should answer that by reloading from logManager. My plan is for refresh(force) to call logManager.loadLogs(force). With force it rebuilds the list, and without force it should only drop entries whose files are gone. I think that's cheaper than a full rescan after a delete, but I still need to confirm loadLogs really behaves that way for both values.

Select mode also has to end cleanly. Once the toolbar leaves select mode, after a delete or on cancel, the log's own ticks would stay in logManager. Then getSelectedFiles would keep returning stale entries, and the boxes would still be checked. So I'll override setSelectMode in LogView: call super first, and when leaving, call logManager.clearSelection(). When entering, it leaves the selection alone. One edge case is the order of events. If clearSelection ran before the delete had read getSelectedFiles, the delete would get an empty list. Since getSelectedFiles already returns a new list, the copy the delete is working from shouldn't be affected. I should still confirm that the delete takes its list before it leaves select mode.

The test should cover the whole path a user takes. It writes two files under DCIM/Camera on external storage and grants the read and write storage permissions. It then builds FileExplorerActivity with the "show_file_log" action, the way the notice opens it. It waits until log_lst shows exactly two visible check boxes and ticks each one. Next it taps the toolbar item with the action_delete text and confirms the positive button on the latest alert dialog. Finally it waits until both files are gone and no check boxes are shown. I'll add a small helper that lays out the RecyclerView with ScreenTaps.layout and collects the shown CheckBoxes breadth-first.

The loading and the delete may finish on other threads, so both checks go through ScreenTaps.waitUntil rather than being asserted straight away. The final condition ties the three outcomes together: the files are deleted, the list is reloaded, and no check boxes are shown.